In the principal settings adapter, selectAll branches on the Android API level. Both branches only mark every department item as checked. That is needless duplication in a simple method. Selecting all should behave the same on every device, with one code path that is easier to read and maintain.

Right now selectAll checks Build.VERSION.SDK_INT against N. On newer devices it calls Iterable.forEach with a lambda that sets each DepartmentInfoResponse as checked. On older ones it runs an enhanced for loop that does exactly the same thing. After that, checkedItems is cleared and refilled from getData(). The version gate exists only because forEach needs API 24. A plain loop gives the same result everywhere, so the split buys nothing.

I'll keep the for loop as the single path and drop the version check and the lambda. Desugaring or a compat helper would still leave two ways of doing one thing, so I'm not using either. The checkedItems update afterward stays as it is. I still need to check whether the Build import is used anywhere else in the file before removing it. A test should confirm that after selectAll, every item reports checked and checkedItems holds exactly the items in getData(), including when the list is empty.